The reply bottom sheet for post comments does not work with the libraries the app now builds against. The emoji popup, the list scrolling, the back arrow and the sheet's expand/collapse toggle all go through calls whose meaning is unclear and which may not resolve. Also, a reply I send appears in the list at once, but the time I sent it does not show where it should. I want the sheet to build cleanly, to show my sent reply with its time, to scroll to that reply, to close on the back arrow, and to open expanded.

Today the reply sheet builds its emoji input from the `app.emoji.res` package and calls `setup()` on the popup. When a reply is sent, it builds a local `CommentRepliesItem`, passes the formatted HH:mm:ss time as the seventh constructor argument and an empty string as the second, and appends the item. It then calls `j1` on the RecyclerView. The back arrow calls `B()`, and the dialog's show listener calls `q0` and `Y()` on the `BottomSheetBehavior`. Those short names are unclear. The rest of the file uses the ordinary RecyclerView, DialogFragment and BottomSheetBehavior APIs, so I'm replacing them with the calls they plainly stand for: `smoothScrollToPosition`, `dismiss()`, `setState` and `getState`. The emoji popup now lives in `emoji.icon.popup.actions` and exposes `setUp()`, so I'm fixing the import and the call to match.

The missing time comes from argument order. The second slot of `CommentRepliesItem` is probably the date field that the adapter binds. The seventh slot is some other string, so the time ends up in a field nothing displays. I'll put `time` second and pass an empty string in the seventh slot. I considered formatting the time inside the adapter instead, but the adapter already renders server replies from that same field, so filling it correctly in the local item is the smaller fix. The sibling comments sheet has the same bug with `currentDateAndTime2` placed sixth, and the same unclear calls (`j1`, `B()`, an `f` in place of `observe`, `k` in place of `setValue`). It needs the matching fix. The basket sheet's broadcast, toast and bottom-sheet calls need the same kind of look.

For edge cases, the scroll index is `replies.size() - 1` and is taken after the add, so it is never negative. The edit text is cleared only after its text has been read, and that order stays as it is. The show listener collapses the sheet if it is already expanded and expands it otherwise, so a freshly shown sheet normally opens expanded.

A Robolectric test should send a reply and then check three things: the new last item carries the HH:mm:ss time in the field the adapter shows, the edit text is empty, and the list has scrolled to the last position. It should also click `reply_back_iv` and assert that the dialog is gone, and check that the behavior's state is `STATE_EXPANDED` after the dialog is shown.